When a reward response says no further reward is allowed (or omits `can_reward_one_more`) and a web view is present, the reward title step answers the promise, but the caller still runs its fallback path. The promise must be answered exactly once, whether or not another reward follows.

Today `resolveRewardTitle` answers the promise itself when it finds a web view, then returns `hasNextReward`. The caller reads the return value as "the promise has already been answered here". So with a web view present and `hasNextReward` false, it gets false and falls through. It skips `requestReward` because there is no next reward, and runs its else branch, which probably settles the promise a second time. The return value mixes two meanings. I want it to mean only "answered". So `resolveRewardTitle` returns true whenever it resolves through a web view and false otherwise, and I update the comments at the call site to match.

I could have changed the caller to test the web view separately, but that would duplicate lookup logic the helper already owns. After the fix, the fallback runs only when no web view exists. In that case `hasNextReward` still decides between `requestReward` and the else branch. Any other callers of `resolveRewardTitle` still need a look, in case they rely on the old meaning. A test should cover a web view with `can_reward_one_more` false or missing and assert the promise settles once. A second case should check that without a web view, a true value still reaches `requestReward`.